When a Spotify liked-songs page says there are more tracks behind it, the list appends a loading row and then fetches the next page. The list view is told that an existing row changed rather than that a new row appeared. Its idea of how many rows exist then drifts from the adapter's real count, which can produce wrong animations, stale rows or inconsistency crashes while paging. The list should be told exactly what happened to its rows through the loading row and the following page.

In StreamingServiceSongsAdapter, addLoadingIndicator puts a "LOADING_INDICATOR" entry into the items map and then always calls notifyItemChanged on the last position. Putting an existing key keeps that key's position, so the call is correct when the indicator is already there. When the key is new, though, the map appends it as the last row and the adapter grows by one. RecyclerView was only told that a row changed, so its row count falls one behind the adapter's. Any later notification is then measured against the wrong count.

The fix is to check whether the key exists before the put. If it is new, I call notifyItemInserted on the last position. Otherwise I keep notifyItemChanged. I prefer this to falling back on notifyDataSetChanged, which would hide the bug but lose row animations and rebind everything. The insert-then-load path should also tell the list about the row it removes. The adapter's comment says the loading key comes out before putAll. I still need to check that this removal and the appended results are reported as removals and inserts, and not left unreported.

For the test, I extend the refresh step in StreamingJobsTest. The first getLibraryTracks answer now reports a total of three tracks and a non-empty nextUrl, and a second answer supplies "All Blues" with an empty nextUrl. I register an AdapterDataObserver on the liked-songs adapter. It tracks a count from the inserted and removed callbacks and resets it to itemCount on onChanged. After the second page shows up, the tracked count must equal the adapter's itemCount. That checks that every row added or removed across both pages, including the loading row, was reported.